Voice commands that depend on companion apps (the launcher module, the Minetor music player) have no tests for the case where those packages are installed but signed with a certificate the bridges do not trust. We need to be sure that climate and sunroof commands refuse with their clear messages, and that media commands degrade properly. "Включи блютуз" should open Bluetooth settings and say that enabling is not confirmed, and "включи радио" should ask the user to update Weltmeister Audio. These are the expected outcomes. Without tests, a regression could let commands go through to an untrusted package unnoticed.

LiveCommandsTest drives the assistant through a harness: I wake it, harness.say a phrase, and harness.awaitMessage the spoken reply. The existing tests cover the happy paths and the busy-head-unit cancellation. Nothing covers a look-alike companion package, meaning one that has the right name but the wrong signing certificate. The bridges probably already handle this case and fall back. No production code is meant to change, so these tests record behaviour that exists today. If one fails, that is a real finding and not a test typo.

To simulate the untrusted package, I want a small helper, installForeign. It builds a PackageInfo with an ApplicationInfo and a Signature of its own, then installs it through the Robolectric shadow of the package manager. That is more faithful than leaving the package absent. An absent package may take a different branch and produce a different message, and I specifically want the "present but not trusted" path. For the launcher I install both com.minetor.launcher.v2 and com.minetor.launcher. That way neither the newer nor the older module can be picked as a fallback. Climate should then report "Проверка температуры недоступна: нужен модуль лаунчера", and the sunroof should report "Модуль управления люком недоступен".

For media, I install com.minetor.music as foreign. The Bluetooth fallback only works if something resolves Settings.ACTION_BLUETOOTH_SETTINGS with CATEGORY_DEFAULT. So I register a settings activity and an intent filter on the shadow package manager. Otherwise the fallback would probably take its own "cannot open" branch. The test should check two things: the spoken text, and that the next started activity really carries that action, so it can't pass on the message alone. Radio has no settings fallback, so I only check the "обновите Weltmeister Audio" prompt. I need to wake the assistant again before each phrase, because each command ends the listening session.